Reading a picked document into memory is written out by hand in four activities, and AppConstant's download copies its stream the same way. These copies already differ in style and could drift apart. Each picked document should be read fully through one shared routine, with behaviour unchanged.

Today convertBytes in BKNewsEditActivity opens the content URI and loops over read with an 8192-byte chunk into a ByteArrayOutputStream until read returns -1. It then stores the array in docFileContent. UploadNewsActivity, EditNewsActivity and BKNewsUploadActivity have their own copies of that loop, some as a while loop and some as a for loop. The download code in AppConstant runs the same loop into a FileOutputStream. Nothing is broken, but five copies of one loop invite a subtle slip, such as dropping the count argument to write.

I'll put a private copy(in, out) helper in AppConstant and a public readBytes(InputStream) on top of it. The download path and all four activities call these, and the now-unused ByteArrayOutputStream imports come out of the activities. I'm keeping the 8192 buffer and the run-until-minus-one check so behaviour stays the same. A test should check that readBytes returns exactly the stream's bytes for an empty stream and for one longer than 8192 bytes that arrives in short reads.